The cart negotiation sheet for a track no longer builds. The shared pieces it uses have been reshaped: the cart item header, the sheet option, the contract preview entry point and the cart item type's sheet icon and label. The sheet needs to follow them and keep behaving as before. It should show the header, the "show license" option opening the contract preview for this item and parent, and the track option.

Today the fragment builds CartItemHeaderHolder with named arguments artwork, type, title and subTitle. It passes the option callbacks as onRunnable and opens ContractPreviewFragment.newInstance with contentId and contractContent. It also reads CartItemType.TRACK.sheetDrawableRes and sheetLabelRes as properties. Those names now become avatar, cartItemType and subtitle, action, and itemId and content, and the icon and label are now getSheetDrawableRes() and getSheetLabelRes(). I keep named arguments here, not positional ones as in CartItemSheetFragment, so the call stays readable and cannot silently swap title and subtitle. I change only the names and the context I pass. The values stay the same, and parentId is still passed through to the contract preview.

getCartTitle and getCartSubtitle now probably want a non-null Context, so I pass requireContext() in place of the nullable context. That throws if the fragment is detached. The options list is built while the sheet is being set up, so it should be attached, but I still need to check where this code runs. CartItemSheetFragment makes the same changes, so both sheets stay in step. A test should check that the header gets the track type, title and subtitle, and that the license option pushes a contract preview carrying item.id, the item and parentId. It should also check that the track option uses the track's sheet icon and label.